The profile start test drives the app further than a real launch does. Robolectric runs no content providers, so the process lifecycle that starts the billing sync never begins. The test also taps "Share" on a saved clip before the result screen has shown it. It should follow a real launch and not race the UI.

Right now the start() helper only stands in for FirebaseInitProvider, calling FirebaseApp.initializeApp by hand. It then sets the onboarding and paywall flags and builds MainActivity. On a device, the androidx-startup InitializationProvider also runs and sets up the process lifecycle, which is what starts the billing sync. Under Robolectric that never happens, so the test runs a startup path no device has. I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "revive.app.androidx-startup" right after the Firebase init. That is better than initialising the lifecycle pieces by hand, because the test then picks up whatever initializers the manifest declares. I still need to check that the authority string matches the merged manifest.

The second problem is timing. After tapping the motion title, the test clicks "Share" at once. The saved clip's actions, Share, Save and Delete, only appear once the result screen has set up its analytics, so the click can land before the button exists. I'll add a waitFor on "Share" being in screen.texts() before clicking. That follows the pattern already used for the title, and the test still checks that the share intent starts.